The "due today" and "overdue" workflow task filters build their date bounds with a literal 'Z' suffix, but the times are formatted in the device's local time zone. On any device not set to UTC, the server reads these times as UTC and they are off by the device's offset, so tasks show up under the wrong filter. The bounds sent should be true UTC instants.

Both filters in WorkflowBarHelper use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field. The formatter uses the JVM default zone, so it writes local wall-clock time and then labels it UTC. For "due today", dueBefore and dueAfter come from DateUtils.getEndOfDay on today and yesterday. For "overdue", dueBefore is new Date(). Every one of these values shifts by the local offset. Because "overdue" has only an upper bound, the current instant, it is especially sensitive: tasks that are already overdue can be left out, or tasks not yet due can be included.

The simplest fix that keeps the wire format the server expects is to set each formatter's time zone to UTC, which makes the literal 'Z' true. Changing the pattern to an offset token would send a different string shape, and I'd rather not risk the server's parser. The end-of-day boundaries stay the local midnight instants and are only written in UTC, which I think is correct. A test should pin a non-UTC default zone, format a known Date, and check that the UTC rendering comes out.